The login-flow test in ImOaJobsTest stops once it sees that MainActivity was requested. It never actually runs MainActivity, and it never checks the IM notification quiet hours. The product rule is that users get message notifications only between 08:00 and 22:00. Nothing currently guards that setting, so a regression could silently notify people overnight. The test should launch the main screen after login and confirm that the quiet window is in effect: starting at 22:00:00 and lasting ten hours.

Right now the test logs in as zhangsan and calls `LoadActivityTest.nextStarted(MainActivity.class)`, which probably only asserts that the launch was requested. It then waits for the Rong connection and the per-conversation DO_NOT_DISTURB status. Because MainActivity is never created, whatever it configures on startup goes untested. The quiet-hours setup probably happens during that startup or connect path, so I need to check where it lives. I'll feed the intent returned by `nextStarted` into `Robolectric.buildActivity(...).setup()`, which drives the real lifecycle while keeping the existing launch check.

`getNotificationQuietHours` reports its result through a callback that may arrive asynchronously, and the setting may only be applied after the connection completes. So I'll re-issue the query inside the `await` predicate and poll until the callback has filled in a start time. A two-slot Object array captures the values from the anonymous callback, since locals have to be effectively final. `onError` stays empty. If the query keeps failing, `await` probably times out, which is an acceptable failure signal. With `assertArrayEquals`, one comparison covers both the string start time and the boxed minute count.

The test should pin down exactly "22:00:00" and 600 minutes. Together those describe a window from 22:00 to 08:00, which matches the intended 08:00–22:00 delivery time. The assertion goes after the existing user-id and navi-server checks and before the second client connects and kicks this session. That way it reads the state that applies while this user is logged in. Only the test file changes, plus a new static import of `assertArrayEquals`.